When the position screen closes, it keeps receiving location updates because its listener is never unregistered. That wastes battery and keeps the dead activity alive. Each fix also adds the marker overlay to the map again, so overlays pile up. Only one overlay should exist, and updates should stop when the screen goes away.

Right now the activity registers mLocationListener01 with mLocationManager01 for NETWORK_PROVIDER updates and never removes it. After the activity is destroyed the listener stays registered, and it probably still holds the activity, so the activity cannot be freed. The cure is an onDestroy override that calls removeUpdates with the same listener before super.onDestroy(). I could pair the registration with onStart/onStop or onResume/onPause instead, but that changes when the screen tracks location. Destroy is the smallest fix for the leak.

The second problem is in the update handler. It appends a new OverlayItem to itemizedOverlay on every fix, which is fine because earlier markers are meant to stay. But it also calls mapOverlays.add(itemizedOverlay) on every fix, so the same overlay object enters the list again each time. Adding it only when mapOverlays does not already contain it keeps one entry while the markers still accumulate. The test should check that the map reports one overlay after two fixes and that the shadow location manager has no update listeners once the controller is destroyed.